The helper classes used by the vehicle selection drawer have dollar-sign names tied to the fragment, such as ConfigVehicleSelectionFragmentV2$EmptyStateSupplier. These names are awkward to read, search for and refer to. They should have plain names of their own, so the fragment's showScaffold code reads clearly. The drawer must behave exactly as it does now.

Right now the fragment builds the drawer from three helper classes. One is the saveable-state initializer passed to ComposeHelpers.rememberSaveable, which starts the card as a ValueHolder with no vehicle. The other two are the drawer content and drawer host lambdas that are passed through ComposableLambdas.composableLambda into Drawers.bottomDrawer. All three carry the fragment name and a dollar sign, and the fragment spells that long name out at each place it uses them. The helper classes themselves are being moved under short names: EmptyStateSupplier, BottomDrawerContent and BottomDrawerHost. Their fields, constructors and superclass calls stay as they are. So the fragment's references have to follow, or it won't compile.

I am only renaming here. The constructor arguments stay the same: dirty with drawerBody, and topBar, dirty, confirmButton, header, list. The composable keys -478880642 and -2111149275 stay the same, and so do the flag arithmetic and the INSTANCE singleton use. Keeping the keys matters, because changing them could affect recomposition and saved state. I still need to check whether the new classes sit in the fragment's package or need imports, and I should grep for any other uses of the old dollar names elsewhere. For tests, a compile check plus one drawer test is enough. It should confirm that the card starts empty, keeps its state across recreation, and that the confirm button, header and list still render in the host.